On the upload-record screen there are two problems. The image limit of three can be exceeded: with two photos already attached, the gallery still lets the user pick three more, so five end up uploaded. Also, when submitting fails, the loading dialog stays on screen and only a toast appears, which leaves the user stuck behind a spinner. The screen should never hold more than three images, and a failed submit should close the loading dialog.

In doPhoto the guard only checks whether list.size is already at least 3. If it is not, it opens the gallery with maxSelectNum(3). The comment there admits that the cap counts uploaded URLs in list and not picker selections, so two existing images plus a pick of three can reach five. The simplest fix at the source is to tell the picker how many slots remain by passing 3 - list.size as the maximum. The early return already covers list.size at 3 or more, so this value is always at least 1 and never conflicts with minSelectNum(1). I prefer this to trimming results after the pick, because the user would see images silently dropped.

One edge I still need to check is whether list grows only after uploads finish. If the user picks again while an upload is running, list.size may not yet count the images in flight. I should look at how the result callback fills list before relying on this.

For the commit, doCommit stores a loading dialog in the dialog field. The success path calls finish(), which ends the screen with the dialog. onFiled only shows a toast, so the dialog never goes away. Calling dialog?.dismiss() before the toast fixes this. The field doc and the inline comment need updating to match. A test should confirm that after a failed commit the dialog is not showing, and that with one image attached the picker allows at most two.